The update dialog misbehaves in two ways. Showing it again can crash, because the same content view is reattached while it still has a parent. Focus also jumps to the release-notes text even when that text is too short to scroll. The dialog should reopen cleanly, and focus should go to the text only when the text actually scrolls.

In UpdateDialog the content view is set after updateDialog.show(). If contentView was attached earlier, for example when the dialog is shown a second time with the same view, it still has a parent. Adding it again probably throws the usual "child already has a parent" error. I plan to detach it from whatever ViewGroup it sits in before calling setContentView. A safe cast keeps the step harmless when the view has no parent or its parent is not a ViewGroup.

The focus heuristic is also wrong. It measures the text's horizontal pixel width with a fresh TextPaint and compares that to info.maxHeight. That paint ignores the view's real font settings, and a width says nothing about vertical overflow. Asking the view with canScrollVertically in both directions answers the real question directly. That check only means something once the view has been laid out, and this code seems to run inside a later callback, which I still need to confirm. Once these changes are made, TextPaint is probably unused and its import can go. A test should show the dialog twice without crashing, and should check that focus goes to infoView only for long text.